The test class for the air-conditioner remote screen spells out the expected "Power On" transmission, a long microsecond string, word for word in two separate tests. The explanation of where the numbers come from sits beside only one of them. If the expected code ever changes, both copies must be edited by hand and kept in step. The expected value should live in one place, with its explanation next to it.

Two tests in dratedor_ACGUITest each launch the screen, click R.id.button_1, and assert that device.sent equals the same string: "38000,3000,3000,552,…,1657,552". Only the first one carries the comment that 114 cycles at 38 kHz are 3000 us, 21 are 552 and 63 are 1657. The second repeats the literal with no explanation. It is easy to update one and not the other, and a reader of the second test has no idea where the numbers come from.

I'll move the string into a private static final field on the test class and put the cycle-to-microsecond explanation in its Javadoc. Then both assertions can reference it. A shared helper that clicks and asserts would be overkill, because the two tests differ around that step: one clears "IRst" and checks the vibrator, the other checks mIR_ready. So a constant is the right size for this change. No production code changes, and the assertions keep checking exactly the same value, so test behaviour does not change. The error-path assertions for "38000,x" stay as they are. After the edit, I'll confirm the constant's value matches the old literal character for character.